In the SizeF class, several parameter names don't match what the parameter holds. The factory takes `x` and `y` when it means width and height. Methods that take a SizeF call the argument `point`. Readers and IDE hints end up misled about what is passed. The parameters should be named for what they represent, with no change in behavior.

SizeF appears to have copied its parameter names from PointF. `from(float x, float y)` feeds `x` to `setWidth` and `y` to `setHeight`. `minus`, `plus(SizeF)` and `timesCoord` each name their SizeF argument `point`. This is probably why the naming drifted. It also leaves `plus(PointF point)` and `plus(SizeF point)` looking like they take the same kind of thing. Each body only reads `width()` and `height()` from that argument, or scales it with `times`, so the name is plainly wrong.

I'm renaming `x`/`y` to `width`/`height`, and the SizeF parameters to `size`. `plus(PointF point)` keeps `point`, since there the name is accurate. Other options would be changing signatures or adding overloads, but those are heavier and not needed. Java parameter names are not part of the call contract, so callers compile unchanged and nothing new needs a test beyond the existing arithmetic checks. The same kind of mislabeling shows up in `PointF.div(SizeF)`, `divCoords` (which calls its divisor "dividend"), `Point3F.div`, and a loop variable in DynamicDrawer. I'll clean those up alongside this.